In DriverMsgDetailActivity, the push timestamp read from the intent is held in a variable called dateStr. That name suggests a formatted string, but the value is an integer count of seconds. Renaming it to describe what it holds would make the date-formatting line easier to read correctly.

The activity reads EXTRA_MSG_PUSH_TIME with getIntExtra, defaulting to 0. It multiplies the result by 1000L and passes it to TimeUtil.formatTime with the pattern "MM月dd日 HH:mm". The local is named dateStr, which reads like text that is already formatted. Someone could easily take the multiplication for a mistake, or try to print the variable as is. I'm renaming it pushTime, which matches the extra's name and the existing comment that says the value is a push time in seconds. Behaviour stays the same. The 1000L keeps the arithmetic in Long, so a large seconds value like 1,700,000,000 does not overflow Int, and a missing extra still formats as the epoch.

The related edits in RawActivity and BaseLayout also only rename locals and parameters, such as l to location, im to imm, and i to defStyleAttr. They need no other changes. A test could check that a known seconds value produces the expected formatted date, and that a missing extra produces the epoch date.